The Volley request and listener classes in the spoonbells package spell out fully qualified names such as com.android.volley.Response.Listener inline. They also use odd parameter names like a capitalised Method. I want them tidied into conventional, readable Java without changing how any request or callback behaves.

DestinationRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes a parameter named Method, capitalised like a type, plus listener types written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. It passes everything straight to super and keeps a reference to its location_autocomplete_s_d parent. The sibling listener classes repeat the same fully qualified style, and ResponseHandler has unclear names such as response1. None of this is a bug; it just makes the signatures hard to read.

I'll import Response and StringRequest, use the short names, and rename Method to method. Behaviour stays the same: the same arguments go to super in the same order, and parent is still stored. I'll apply the same import cleanup to LocationSuccessListener, LocationErrorListener (which also imports VolleyError) and ResponseHandler, and rename the parameters in ResponseHandler. No new test logic is needed. A compile, plus any existing request flow or test, should confirm that the constructors and callback signatures still match what Volley expects.